The fragment writes its single argument into the arguments bundle and reads it back in onCreate using the same bare string key typed twice. The key should come from one shared definition so writer and reader cannot drift apart and a typo cannot silently drop the value.

Right now newInstance() builds a Bundle with putString("param1", param1), and onCreate reads it back with it.getString("param1") inside arguments?.let. Both ends depend on two copies of the same literal matching exactly. If one copy is changed or misspelled, getString simply returns null, param1 ends up null, and nothing fails loudly. The usual fragment idiom is a key constant, and ARG_PARAM1 is probably already declared for this fragment, most likely in the companion object; I still need to confirm it exists and holds the same "param1" text.

I am replacing both literals with ARG_PARAM1 instead of adding a new key name, so the stored key stays the same and nothing else that reads these arguments changes behaviour. If the constant's value differed from "param1", any other code passing that literal would break, so that needs a look. A test should create the fragment through newInstance() and check that after onCreate, param1 holds the value that was written into the bundle.